The hand-wired component classes, including ApplicationComponent and the Pulse and ElraLor components, guard every provided value with a null check. They do this through an opaquely named helper, w1.a.b.b.g.e.a. Nobody reading these classes can tell what that call does without chasing it down. It also ties the graph code to a class whose name says nothing about its purpose. The same null-check behaviour and messages should stay, expressed through the ordinary, recognisable dependency-injection precondition, so the wiring reads clearly and matches the conventions the rest of the code expects.

Today each provider method in ApplicationComponent fetches a value from a module and passes it to w1.a.b.b.g.e.a with a message before returning it. Examples are getSpeedUnit-style accessors, getEventTracker, getStorage, getSqliteDatabase, getLogger, getStateHolder and the Retrofit-backed httpService. The message is either "Cannot return null from a non-@Nullable @Provides method" or, in the sibling components, the "component method" variant. The comments next to some of these calls say what is intended: the check runs on every call, so a module that yields null fails at the point of request rather than later where the value is used. The behaviour is fine. The problem is that the helper's name tells a reader nothing.

The name w1.a.b.b.g.e.a is unclear, and nothing in these classes explains it. Dagger already offers exactly this operation as dagger.internal.Preconditions.checkNotNull(Object, String). It returns the reference and throws a NullPointerException carrying the given message. I will use that call so the intent is obvious at each site. I could instead write a local private helper in each component, or inline an if-null-throw. Either would scatter duplicate logic across ApplicationComponent, PulseComponentImpl, ElraLorComponent and ElraLorInjector. Preconditions is the shared, well-known form, so I am using it.

In ApplicationComponent I write the call fully qualified, matching how the old helper was written there. PulseComponentImpl imported the helper class and called e.a. There I swap that import for dagger.internal.Preconditions and call Preconditions.checkNotNull. ElraLorComponent and ElraLorInjector also used the fully qualified form, so they get the fully qualified replacement. I keep the message strings exactly as they are, because anyone matching on crash text would otherwise lose the trail. I also keep the (Object) cast in getSqliteDatabase and in the Pulse mapper's database check. It is harmless with checkNotNull's generic signature and keeps the expression shape unchanged.

Some edge cases need care. The fallback branches stay as they are: clubDataSource, registry, settingsWriter and apiAccess are assigned from a repository when null, and the check runs afterwards. That keeps the check seeing the value that is actually returned. In getStateHolder there are two checks, one on the MeasurementUnit before mapping and one on the mapped WeightUnit. Both remain in the same order, so a null measurement unit still fails before mapWeightUnit sees it. Some call sites in ElraLorComponent and the Pulse mapper discard the checked value and only want the throw. checkNotNull's return value can be ignored, so those stay valid.

Beyond the files I have in hand, I need to search the project for every other use of w1.a.b.b.g.e.a or an import of w1.a.b.b.g.e. Several more files change along with these, and any call I miss would leave a mixed style behind. I also have to confirm that the dagger runtime artifact is on the compile classpath for every module these components live in. dagger.internal is part of the runtime jar, but a module that previously compiled without it would fail. Once no callers remain, whether the old helper class can be deleted is a separate question I still need to look at.

A test should pin down that a provider returning null still throws a NullPointerException with the same message text. For example, stub sessionModule.provideWeightUnit to return null and call getStateHolder. A second test should show that a non-null value passes through unchanged, with the fallback paths still returning the repository instance.